Repositories and models subscribe their Rx work on `mRequestScheduler.scheduler`, a name that says nothing about which thread pool runs the work. The wanted outcome is that every data-layer class, starting with the dashboard widget-order model, names the I/O scheduler explicitly when it moves blocking work off the caller's thread. This lets readers and tests see what kind of background work runs, and the whole codebase follows one scheduler abstraction.

In DashboardOrderModelImpl, loading the widget list, activating all widgets, deactivating one, and saving all end with `subscribeOn(mRequestScheduler.scheduler)`. The same pattern appears in ToolTipModelImpl, BudgetRepositoryImpl, AttachmentRepository, TwoFaRepositoryImpl, OpenAccountApiImpl, PaymentPermissionChecker and TravelModeRepositoryImpl. OnBoardingModelImpl has the same pattern: its constructor takes a `RequestScheduler`, and it subscribes on `scheduler`. I move each class, OnBoardingModelImpl included, to a `SchedulerProvider` and point each `subscribeOn` at `ioScheduler`. I don't keep the old `scheduler` property as an alias. With two names for the same thing, new code would keep picking the vague one.

This work is preference reads, cache lookups and service calls, so the I/O pool is the right home for it. The change is only a rename, as long as the new provider's `ioScheduler` points at the pool the old `scheduler` used. I still need to check that in the DI wiring. Each class's constructor type and its injection have to move to `SchedulerProvider` too. Except in OnBoardingModelImpl, where the field is declared falls outside the hunks here, so I need to check each of the other files. One spot in TwoFaRepositoryImpl calls the operator through the unclear name `W0`; only the argument changes there. Tests that build these classes with a fake `RequestScheduler` need a fake provider whose `ioScheduler` is a trampoline or test scheduler. They should check that the results are unchanged and that the work runs on the scheduler that was injected.